The v4 importer test checks only that a winning-numbers file appears after export, and it never exercises the playslip. So a broken playslip export, or winning numbers that are written but unreadable or wrongly counted, would pass unnoticed. The test should confirm that the imported playslip keeps its cross marker, and that the exported draws load back with the right count.

Today the test, after checking the lottery XML, exports winning numbers through a task callback, polls until the task is done, and then only asserts that winningnumbers.db exists in the destination. File existence says nothing about content, and the playslip path is not touched at all. The fixture folder also has no playslip keys yet, so I am extending V4LotteryFolder to write a one-panel, one-option playslip with playslip.checkmark.cross=true. In the test I call importer.exportPlayslip(dest, "default.playslip") and, inside the existing branch where exported is non-null, read the file as UTF-8 and assert that it contains marker="Cross".

For the winning numbers I would rather round-trip than check the file name. LotteryLoader.getDefault().loadLotteryFrom(dest) gives a lottery whose lookup provides WinningNumbers. I then assert getCount() equals 2. The fixture should yield two visible draws, plus one hidden draw and one skipped date that must not add to the count. That pins down the filtering as well as the file format. It also stops the test from depending on the storage file's name.